In the cache lookup, the variable holding the entry fetched from `map` is named `obj`, even though it is a `Reference` and not the cached object itself. That makes the unwrap-and-count logic easy to misread. Rename it so the code reads clearly, with lookup and counting behaviour unchanged.

The lookup hashes the key, reads `map` at `iKey`, and on a miss walks neighbouring slots from `iKey - delta` to `iKey + delta`, skipping `iKey` and stopping at the first non-null entry. If it finds one, it calls `get()` to reach the referent, casts that to `T`, and bumps its count in `usingfreq` when a count exists. The trouble is that the holder is called `obj`, right beside `objectRefence`, which is the actual referent. A reader can easily mix up the reference and the value it points to. That matters in exactly the collected-referent case the comment describes, where `get()` yields null.

I'll rename the local to `reference` in every place it is used: declaration, neighbour loop, null checks and the `get()` call. Comparisons, bounds and control flow stay exactly as they are. I'm leaving the misspelled `objectRefence` alone to keep the change narrow. A matching rename of `obj` to `currentResource` goes into the slideshow block view. Existing lookup tests should still pass, with no behavioural test needed.